The walk-plan utility class in the route util package is named WalkPlanUtil2. The trailing "2" says nothing about what the class does, and it suggests an older variant that callers might confuse it with. The class should carry a descriptive name. Every caller should refer to it under that name, including the walk navigation page, the foot/bike route scene, the route drawing code and the walk tests, and behaviour should not change.

Today BQuareToPageNDof calls WalkPlanUtil2.getWalkPlan() to hand the plan to WNavigator.ready, and calls WalkPlanUtil2.hasIndoorNavis() to set mHasIndoor. FootBikeRouteScene and RouteDrawUtil lean on the same static helpers for start and end points, names, uids, floors, buildings, durations, distances and connected POIs. The test helpers WalkHost and WalkNaviRefusedTest use them too. Nothing is broken. The problem is the name, which reads like a leftover second copy. I am renaming the class to WalkPlanHelper rather than adding a forwarding alias under the old name. An alias would keep the ambiguous name alive and leave two entry points to the same state.

The rename is purely mechanical. Method names and signatures stay identical, so each call site only swaps the class qualifier, and each file that imports the class swaps its import line. In BQuareToPageNDof the null-return path when naviReady is false stays as it is. Other callers outside these files probably exist, so I need a project-wide search for WalkPlanUtil2 to make sure nothing still references it before the build. The existing walk tests, such as the refusal near the end point and the simulated walk along the route shape, should keep passing unchanged. That is what confirms the helper still returns the same plan and points.